On the add-repair screen, tapping the repair type button before the repair types have loaded (for example, when the server is down) crashes the app. Until the types arrive, the tap should simply do nothing. The screen should stay usable, and the button should keep its placeholder text.

In AddRepairActivity, initView attaches a click listener to btnRepairType. The listener calls setAnchorView and show on listPopupWindow. Nothing else assigns that field; only getDataSuccess does. If the type request fails, or the user taps before the response arrives, the field is still null, and the tap throws a NullPointerException. The existing comment even admits that the button depends on the types having loaded.

The smallest fix is a null check inside the listener, so the tap is a no-op until the popup exists. I'll also reword the comment to describe that behaviour. I could disable the button until the types arrive, but then the view's state has to be managed on both the success path and the failure path. The guard puts the fix in one place.

A test should bring the server down, open the screen, and tap the button. It should find no crash and the text still "请选择维修产品". That can go into a new repair list test that runs with the server down.